The notification grid has two failure modes. When the notification feed returns no usable entries, the first-page load crashes instead of just showing an empty grid. When fetching a further page during endless scrolling fails, the loading spinners stay on screen, the page counter stays advanced, and scrolling never asks for that page again. Paging is stuck until the screen is reopened. An empty feed should leave an empty grid, and a failed page should clear the spinners and be retried on the next scroll. The same paging-failure behaviour is wanted across the other recipe grids.

In the first-page handler, the code builds the joined strings for photos, qphotos, pid and the rest, each ending in the "xstream" separator. It then cuts the last 7 characters with substring. If the response had no entries, photos is empty and substring(0, -7) throws. I'll guard the stripping, splitting, adapter creation and the scroll-listener attachment behind a check that photos is non-empty. With no entries, the grid then keeps no adapter and shows nothing. That is the intended "empty" result, and it is cheaper than special-casing each field.

For paging, loadMore increments pageno before starting GetData2. The post-execute step only handles a non-null result, so a failure does nothing. InfiniteScrollListener probably keeps its own isLoading flag set, which means it never fires loadMore again. To undo a failed page I need to reach that listener. So I'll keep it in a field, scrollListener, assigned inline where it is passed to setOnScrollListener. In the else branch I'll hide progressbacklin and loadprogress, decrement pageno, and reset scrollListener.isLoading. I need to confirm isLoading is accessible from here. scrollListener is only set when mStrings.length is greater than 5. The failure branch only runs from a loadMore call, so it should be non-null there, though that is worth checking.

The same else branch and field go into GridRecommendation, MyRecipesFragment, GridFridgeFragment, SeasonalGridFragment and GridFragment. GridFragment also gets the empty-response guard. Comments that describe the old behaviour, such as "leaves the spinner visible" or "grows by one for each loadMore call" for pageno, need updating. Tests should pin down three things. An empty feed yields an empty grid with no exception. A failed page leaves pageno at its previous value with the spinners hidden. The next scroll re-requests that same page.